The shared view helper object and its methods have meaningless one-letter names. The object is s_2, and its methods i, w and l hide, show and make a view invisible. At every call site, such as the attachment error state and the submit progress bar in NewTicketActivity, a reader has to look up the helper to learn what happens to the view. The helper and its methods should have names that describe what they do, and every caller should use them, so screens are easier to read and maintain.

Right now NewTicketActivity imports okio.s_2 and calls s_2.l on tvErrorMessage when cleaning the attachment error state. It calls s_2.w on tvErrorMessage when showing the image-count error. The submit loading state toggles pbSubmit with s_2.w and s_2.i. Per the helper's doc comments, i sets GONE, w sets VISIBLE and l sets INVISIBLE. I am renaming the object to UiHelpers and the methods to hide, show and makeInvisible. Each name has to keep the exact visibility it had. The clean path must use makeInvisible and not hide, because INVISIBLE keeps the error text's space in the layout, and changing that would shift the attachment row. I am keeping the rename purely mechanical and leaving the okio package in place. Moving the object to another package would touch many more imports and gives little on top of readable names.

Callers across the app also need updating. These include PersonalInfoFragment, ChatCallback (including its comment about t, which becomes showToast), HomeFragment and ProfileFragment, plus others I still need to search for. The helper's other methods get the same treatment: m, j, s and v become isTimeoutCode, hideKeyboard, setTextIfChanged and update. There are two identical toast methods, o and t. They merge into one showToast, so I have to find any remaining callers of o. Since behavior should not change, a test should check that each renamed helper sets the expected visibility constant and that the submit button's loading toggle still shows and hides pbSubmit.